Across the ad adapters and renderers, layout params are built from bare magic numbers like -1 and -2. Nobody can tell at a glance whether a view is meant to fill its parent or wrap its content. In places, comments exist only to explain what -1 means. Readers should be able to see the sizing intent directly in the code. Layout behaviour must stay exactly the same.

In HwFeedNativeAdWrapper, two branches wrap the ad container in a freshly created NativeView. One branch re-registers at the container's old index in parentGroup. The other is the first registration, where the container is removed from contentView. Both call FrameLayout.LayoutParams(-1, -1), and the re-registration branch also passes ViewGroup.LayoutParams(-1, -1) for the NativeView itself. Since -1 is MATCH_PARENT, I'll spell those out as FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT. That keeps each constant paired with the params class it is passed to. The values are identical, so measurement and layout do not change.

In the first-registration branch, contentView.addView(nativeAdView, -1, -1) stays as it is. Those two -1 arguments are width and height in the addView(view, width, height) overload, not a params constructor. The same call form also stays in the Gdt wrapper. The rest of the sweep covers the Gdt wrapper, AdWidgetHelper, SplashAdRender, FeedAdRender and SdkAdBehaviorInserter. In SdkAdBehaviorInserter, -2 becomes WRAP_CONTENT. The comments in SplashAdRender and FeedAdRender that explain -1 as MATCH_PARENT are probably worth revisiting, since their params no longer contain -1. This is a pure readability change, so no new test is needed. Existing layout behaviour should simply match what it was before.